The yes/no pause dialog is hard to read and maintain because its field names say something other than what the fields do. The layout used for both options is named after "no". A spacing value is called a Y position. The blink period is called "reflect", while "blinkTicks" is really the cap on wrapped message lines. The three texts are just message, message2 and message3. Comments exist only to explain the misleading names. I want every field and the key-handler parameter named for what it holds, with no change at all to how the dialog draws, blinks or responds to keys.

The dialog keeps its layout in instance fields that start from the `Layout` menu values. `noX`, `noY`, `noWidth` and `noHeight` are used to draw the YES option and the wings. Their width and height also size the NO option, so they really describe either option. `nextY` is set from `Layout.menuSpacing` and is only ever added as an offset, so it is a spacing, not a coordinate. `nextX` is the X of the second option. `secondY` is computed from all three and already has a comment saying what it means. Among the statics, `transpWidth` is the wrap width and is 20 pixels narrower than the box. `blinkTicks` is passed to `splitLines` as the line cap. There is even a comment explaining that odd use. Meanwhile `reflect` is the real blink period: the selected option is hidden whenever `ticks % reflect` is 0.

The problem is naming drift, not behaviour. Every reader has to work out that "no" means "option" and that "blink" means "max lines". The helper comments exist only to make up for that. I will rename to match the roles. The layout fields become option X, Y, width and height, plus option spacing and second X. The statics become wrap width and max lines, and the blink divisor becomes a blink period. The glyph height field gets its full name. The three strings become yes message, no message and prompt, and the wrapped array becomes prompt lines. The `handleKey` parameter `j` becomes `key`.

I could also merge the second option's X into the shared option X, since both start from `Layout.menuX`. I could turn the magic key codes into named constants, too. I am not doing either now. Merging fields would change the structure, not just the names. Naming the key codes needs a decision on what each code means on each device. Keeping this step to pure renames means it can be checked just by confirming that every expression stays the same.

The details to get right are the initialisers and the modifiers. `secondY` must still equal option Y plus option height plus spacing. The wrap width must stay `boxW - 20`. The two renamed statics must stay static, and the blink period must stay an instance field with value 10. The line cap and the blink period both equal 10, which is exactly why the old names were easy to mix up. I have to make sure the `splitLines` call gets the line cap and the modulo checks get the blink period, not the other way round. The wing drawing positions (`optionY + optionSpacing` and `secondY + optionSpacing`) and the vertical centring formula keep their arithmetic exactly as it is. I will rewrite the comments that justified the old names to describe the values directly, and keep the note that the message is capped at 10 lines.

Nothing outside the class should need to change. All renamed fields are private, and a parameter name does not affect callers. `show`'s signature stays the same. `handleKey` keeps the same public signature apart from the parameter name. I would still search the project for any reflective or string-based access to these names, though that is unlikely here.

A test should pin down the behaviour that does not change. After `show` with a long prompt, the wrapped output holds at most 10 lines. While selected, YES or NO is hidden only on ticks that are multiples of 10. The up/down codes (-1, 50, 114, -6, 56, 99) toggle the selection. -21 and -20/53/102 finish the dialog without changing the selection, and -22 finishes it with NO selected. Comparing drawing positions before and after the rename would confirm that the layout did not shift.